The downgrade-status final screen's view model still uses the awkward numbered alert destination type and the "…Value"-suffixed accessors on its view state. The shared view-model module is moving to plain, descriptive names for actions, effects and view-state fields, and this screen has to follow so it compiles against the renamed types and reads like its neighbours. Nothing should change in behaviour: each button action must still send the same alert destination, and merging two view states must still let the previous state's values win, falling back to the next state's.

Right now DowngradeStatusFinalViewModel extends CommonViewModel typed on ButtonAction, DowngradeStatusFinalViewState and AlertAction2. Its actions() map gives each ButtonAction subclass one SimpleUseCase, and each one calls sendDestination with a single AlertAction2 member. Its createViewStateCombiner builds a new DowngradeStatusFinalViewState from the previous state first, falling back to the next, reading resultIconValue, titleValue, subtitleValue, buttonResultValue and closeButtonValue.

The reason for this work is a naming cleanup across the shared view-model code. Elsewhere AlertAction3 becomes ErrorAlertAction, OutputWrapper becomes SearchPlumpEffect, and the KzSbp replenish state drops its "Value" suffixes. Here that means the destination type is now plain AlertAction, and the view state exposes resultIcon, title, subtitle, buttonResult and closeButton. Once those types are renamed, this file stops compiling until it follows.

I rename the references directly, with no typealias keeping AlertAction2 alive and no "…Value" properties left as bridges. A bridge would keep two names for the same thing and defeat the purpose of the cleanup. The constructor parameter names of the view state stay as they are: resultStatus, title, subtitle, resultButton, closeButton. So only the reading side of the combiner changes, and resultStatus is still filled from the icon field and resultButton from the button field.

Behaviour has to stay exactly as it is. The combiner keeps prev ?: next, matching its comment. The KzSbp combiner resolves the other way, next first, and I am not touching the precedence in either place. In actions(), every button keeps the destination it has today: Retry→Dismiss, GoBack→Show, Confirm→Hide, Dismiss→Reload, Continue→Refresh, Skip→Submit, Open→Clear, Share→Ignore. Several of these pairings read oddly, but changing them is a separate question from a rename, so this step is a rename only. I also update the KDoc so it names AlertAction instead of the old type.

Outside this file, the alert sealed type and the view state's properties need their declarations renamed. Any screen code, on the platform side or elsewhere, that matches on AlertAction2 members or reads the "…Value" accessors still needs a look. The imports may need adjusting if the renamed type lives in a different package. For tests, I want one check per button action that it emits the same AlertAction destination as before. I also want combiner tests showing that a non-null previous field wins and that a null previous field takes the next state's value, including the case where both are null.